The photo preview screens build image links from a fixed server address typed into each screen, and the screens do not all use the same address. Pointing the app at a different backend leaves previews loading from the old host. Previews should follow the app's configured server everywhere, and the image compression callbacks need to match the library's current per-image signature.

In this screen the preview click handler builds a list of image URLs by prefixing each imgBeans path with a literal host plus "//", then passes those URLs and one rect per image to the browser. Other screens do the same with their own literal, and two different hosts appear among them. That is why previews can break or disagree when the backend moves. The app object already holds the server setting, so I build the prefix from AppApplication.getServer(). Putting a different literal in each screen would only repeat the problem. I keep the "//" separator exactly as it is for now, and I still need to check whether getServer() already ends with a slash.

The compression callbacks onSuccess and onError now take an int index before the file or error. That probably follows a compression library update that passes the position of each image. This screen compresses one file at a time, so I ignore the index and leave the runOnUiThread bodies alone. Every other implementation of those callbacks has to change too, or the build fails. A test should check that the preview URLs start with the configured server and that the list of URLs and the list of rects have the same length.